The PresenterSubscriber3 constructor takes opaque parameter names (target, str, flag, flag1, i). Callers can't tell from the signature which boolean is which, or that the int is a delete flag. Rename the parameters to match the fields they fill, with no change in behaviour.

Today the constructor copies each of its five arguments into a final field. target goes to presenter, str to key, flag to refreshFlag, flag1 to forceFlag, and i to deleteFlag. The fields already have meaningful names, but the parameters don't. Anyone reading a call site or the signature has to open the body to learn that the first boolean is the refresh flag and the second is the force flag. That is an easy place to swap arguments by mistake.

I'll name each parameter after its field and keep the explicit this. qualifiers so the assignments stay unambiguous. The order, types and assignments stay the same, so existing callers compile and behave as before, and no call sites need changes. Adding a builder or replacing the int with an enum would touch callers and is out of scope. A simple test that constructs the subscriber and checks each field holds the argument passed in position would pin the mapping, especially the two booleans.